The push polling thread needs the user-lookup methods it calls to come from the city-visibility account service instead of the old system service implementation. Today its check for an empty user casts to SystemServiceImpl. That ties the thread to a class being moved away from, so the thread can fail at runtime or stop compiling.

Right now PushMessageThread loops while service.destroyed is false. On each pass it casts service.systemService to SystemServiceImpl and asks for getCurrentUser(), calling loadAutoLoginUser() only when that returns null. If both return null it logs a warning, calls CommonUtils.stopPollingService for PushService with the "com.norsato.zuoche.push" action, and the loop ends. The account service behind systemService is probably changing to CityVisibility in the other files. If so, the SystemServiceImpl cast would throw ClassCastException, or the import would break once that class is moved.

The smallest fix is to swap the import and cast the same field to CityVisibility, leaving the null-user logic as it is. I still need to confirm that CityVisibility exposes both methods with the same meaning. I also need to check whether systemService is always a CityVisibility instance at runtime. A test should show that polling stops when both lookups return null and keeps going when either returns a user.